The example host that builds a server command tree, sends it to a player and checks each line from standard input is wordier than it needs to be for a demo. It should read as a short, clear example while still producing exactly the same output, because the tests compare its strings directly.

Right now `check` declares its parse result with the full `SuggestionBox.Result` type, and `main` spells out `SuggestionBox` for a box built by an obvious `fromPacket(fromFullTree(...).toPacket(...))` chain. The stdin loop wraps a single `println` in braces. None of that adds information: the factory calls already make the types plain. So I switch those locals to `var`, collapse the loop onto one line and tighten the header comment. I keep the scanner loop rather than moving to a stream of lines, so reading still ends at end of input just as before. I also leave `check` unchanged in what it computes and how it formats the result. It joins `verifyCommand`, the suggestion list, `hasMessageArguments` and the signable arguments with spaces, and the tests assert exact strings such as "SIGNATURE_REQUIRED [hello, help] true {message=Message[text=hel]}".

The test class gets the same tidy treatment: `var` for the sent and plain boxes, and fewer imports. For the invalid-tree case, it now builds on `Example.serverTree()` and registers an extra literal with an argument node, and it still expects `fromFullTree` to throw `IllegalArgumentException`. The tests must keep pinning the exact output strings and the packet round-trip report keys "[gm, say, help]", so that any change in behaviour would show up.